Code that reads configuration defaults from the settings manager uses a jumble of accessor names across the app. Boolean defaults are read through several different methods, integer defaults through another, and listener registration through yet another name. These call sites should all go through the settings manager's current, single set of accessors, so the code builds against it and reads consistently. Behaviour must not change: a stored user preference still wins, and the configured value is used only while nothing is stored. Enum index fallbacks also stay as they are.

The preferences class holds many getters that all follow one pattern. Each reads a stored value by key and falls back to a value from the settings manager when nothing is stored. Boolean fallbacks go through getBooleanSetting. That covers the MMS read report flags, the auto-retrieve defaults, the notification toggles, the raw contacts flag, and the file transfer auto-accept checks. Integer fallbacks go through getIntSetting: the send channel, XMS mode, image sharpen, video quality, resize sizes, mute mode, default call app, font size, and the contacts view and sort modes. Other classes read the same kind of default through getBoolean, getDefaultValue, getDefaultBoolean and isSettingEnabled. In every case the meaning is the same: the configured default for a toggle.

Having five names for one idea is the real problem. The plan is to move every caller onto the manager's consolidated accessors. getToggleDefaultValue takes over every boolean default, getIntValue2 every integer default, and subscribeSettingsUpdated listener registration. I could add aliases on the manager so the old calls keep working. That would keep the very inconsistency I want gone, and the next reader would still wonder whether isSettingEnabled and getDefaultBoolean differ. Renaming the call sites is mechanical, and it makes the one meaning visible everywhere.

The logic around each call must stay exactly as it is. The auto-retrieve getter still uses the first-opened timestamp as its default when the flag is set, and -1 otherwise. The roaming variant still returns -1 early when the non-roaming value is negative. The mobile auto-accept check still forces false when auto-accept is not allowed or the flag is off. The roaming one still returns true when both are set, and enabled otherwise. The send channel, XMS mode, image sharpen, resize size and mute mode getters keep their checks that the length exceeds the index, so an oversized configured index still falls back to values()[0]. The video quality getters still index with no range check, and I am not changing that here. The configuration keys passed in stay byte-for-byte the same. I need to confirm that the new accessors return the same values the old ones did for these keys. That is especially true for the int accessor, whose name does not say much.

Outside this class the same swap applies. This covers the chatbot read-notification and share toggles, the gateway discovery prompt, the quick share settings and their default list, and the auto-save-media initialisation in both home activities. QuickShareSettings also registers its change listener, and that call moves to the manager's subscription method. While I am in those files, TabNavActivity still imports the old support-library TabLayout, Fragment and ViewPager. Those imports move to their androidx equivalents. The onToggled override in the chatbot read-notification listener declares its first parameter with an unclear type name. It should take androidx Fragment so it matches its base class. I still need to search the rest of the project for any remaining callers of the old names.

The edge cases are about defaults, not stored values. A fresh install with no stored preferences exercises every changed line. A user who has already set a value still reaches these calls, since each default is computed before the stored value is read, apart from the auto-accept checks. Those consult the flag whenever the stored state equals the default ordinal.

A test should pin down, for a sample of getters, two things. First, with empty preferences the result equals the configured default. Second, a stored value overrides it. It should also cover an out-of-range configured index for the send channel or resize size, which must yield the first constant. It should check that the auto-retrieve default is the first-opened timestamp when the flag is on, and -1 when it is off. Finally, it should confirm that the quick share listener still fires after a settings update.